Word wrapping in the reader behaves the opposite of what the View screen says. With the default setting, lines are cut in the middle of words. Choosing the second option on the View screen's word-breaking choice, which should allow mid-word breaks, makes lines break only at word boundaries instead. The default should wrap at word boundaries, and only the second choice should break words at any character. After Change, the setting should be saved as before, and Back should still discard the edit. Readers expect clean word wrapping unless they ask otherwise.

The line-layout code in BookCanvas switches on options.getWordWrap(). Case 1 runs the "break at word boundaries" logic, which tracks a wrapIndex and the character c. Case 0 runs "break at any character". So the stored value 0, which is probably the default, cuts words, and 1 keeps them whole. The View form's first ChoiceGroup probably presents index 0 as "don't break words" and index 1 as "break words", and the selected index appears to be stored directly as WORDWRAP. The two meanings are inverted.

I could reorder the choice labels or invert the value when reading and writing the option. Swapping the two case labels in the switch is simpler. The stored WORDWRAP value then keeps matching the selected index, and the form code stays as it is. The wrapping logic inside each branch is unchanged. One consequence: anyone with WORDWRAP=1 already saved will now get character breaking. That seems right, since that is what the UI claims, but it is worth a look at where the option is stored, in case the default is set elsewhere.

The existing ReaderTest encodes the old behaviour, so it needs rewriting. After a single DOWN at the default setting, the new position should land on a space in the text. I add a trailing space to the repeated sentence so that "rho" and "alpha" are separated across repetitions. After switching to the second choice and pressing Change, the saved view should contain WORDWRAP=1. The next DOWN should then land between two letters, which pins down a true mid-word break. Opening View again, selecting the first choice, then pressing Back must leave WORDWRAP=1 saved.

I also want the test to drive the choice through key presses, DOWN or UP then FIRE, instead of calling setSelectedIndex directly. That exercises the real selection path, and the test then waits until getSelectedIndex reports the change. The show helper currently accepts any instance of the target class that isn't the reader. A transient wait form titled "wait..." could satisfy that, so the helper should skip it. With the changed assertions, assertNotEquals is no longer used, so its import goes.